The settings/sound test is fragile about how it feeds sound requests to the background sound service. Each step hands over exactly one queued startService request and fails with "no sound request" if none is queued. That breaks when the app sends zero requests at a step, as when click sounds are turned off, or several at once. I want the test to deliver everything the app queued at each step, the way the system would, so the assertions check what actually plays.

Right now nextSoundRequest drains the shadow application's started-service queue until it finds an intent aimed at BackgroundSoundService. It returns that first match and throws an AssertionError if none exists. The test then calls sound.onStartCommand by hand with the returned intent and hard-coded start ids 1, 1, 2 and 3. This has two problems. Any later sound intents queued at the same step stay in the queue, so the next call picks up a stale request. And at the final step, after the click sound has been switched off in the settings list, the back button may queue no sound request at all, so the helper throws instead of letting assertFalse(playing(..., btn_click)) do its job.

I'll turn the helper into deliverSoundRequests(sound). It loops over the whole queue, calls onStartCommand on every matching intent, and skips intents for other services. It does not fail when nothing matches. An empty step is a legitimate outcome, and the assertions that follow already say whether a sound should be playing. This also keeps the test closer to real delivery, where every startService reaches the service. I'll pass a fixed start id of 1. The earlier varying ids look arbitrary, but I should still check that BackgroundSoundService doesn't use startId for anything like stopSelf(startId). If it does, a constant id could hide or cause behaviour.

Every call site becomes deliverSoundRequests(sound). That covers the lobby start, the resume, the settings back click, and the back click after muting. The test then pins down that background music starts, stops on pause, and resumes. It also checks that the click sound plays when enabled and stays silent after being turned off, with no false failure from an empty queue.